When scrolling a browse list (a category listing or search results) to its last row while the OTT server cannot be reached, the next page fails to load. After that the list stays stuck at its current size even once the server is back. Focusing the last row again should retry and load the same page, so users can keep browsing after a temporary outage.

Today the browse tests only cover the happy path. In the two flows, pressing down to the last row grows the list from 24 to 26 items, or from 12 to 24, and nothing checks what happens when that paging request fails. I expect the paging code advances its page counter, or keeps a "loading" or "no more" flag, before the response comes back. That would mean a failed request either skips the page or never asks again. That code still needs a look, and the fix belongs in the list's load-more handling: keep the page number and reset the flag when a request fails.

For the test, I'll write a helper that takes the keys reaching the last row. It points OttDataManager at an unreachable server, "http://127.0.0.1:1", presses the keys, waits 300 ms and asserts the count is unchanged. Then it clears the server override, presses up and down to land on the last row again, waits, and asserts the expected count. Both the 24→26 and 12→24 cases go through it, and the rest of each flow stays the same. This pins down two things: a failure adds no items, and a retry fetches that same page rather than the one after it.